Loading more items in this RSS feed still goes through the timeline endpoint, so "load more" returns timeline articles rather than recommended ones. Paging further should continue the recommendation feed the user is browsing, with the same paging and source parameters as before.

Right now loadMoreItems in RssTimedRequest calls RssDataFetcher.fetchTimelineItems with the server id and the fields from RefreshParams: refresh reason, channel id, scroll position, page, channel type, source type, force-refresh flag, channel name, page size, article id, an empty string, source id and last article id. It keeps the existing doOnError consumer. The fix is to call fetchRecommend on the same fetcher. I am not adding a separate recommend path or changing RefreshParams, because fetchRecommend takes the same arguments in the same order. The one exception is the source type, which it expects as a String. So I pass String.valueOf(refreshParams.sourceType) and leave every other argument and the error handling unchanged.

I should check that fetchRecommend returns Observable<RssItemsByLoadMore>, or the chained doOnError and the return type will not line up. I also need to confirm the server reads the stringified source type the way it read the number, including the default value. A test should assert that load more calls fetchRecommend, passes sourceType as its decimal string, and forwards page, pageSize and lastArticleId unchanged.